Dialog button callbacks are hard to follow. The callback type accepts about a dozen interchangeable method names, each screen picks one at random, and the dialog tries all of them on every press. A typo or a name that is not on the list compiles fine but does nothing. We want a single required method so the compiler catches such mistakes.

Today DialogCallback extends Runnable. Its default run() calls onConfirm, onClick, onButtonClick, onOk, onAction, onOkClicked, onOkClick, onPositiveClick, onPositive, onDismiss and onClose in turn, and each of these has an empty default body. Screens override whichever name they like. In this fragment the four dashboard dialogs override onOk: one finishes the activity, one dismisses the oops dialog, and two clear session keys such as dashboardcall, logincheck and counter. Since every method is a default, a misspelled override compiles and silently does nothing. I will reduce the interface to a single abstract onConfirm(), with run() delegating to it. A lambda passed to a setter still takes the place of run().

Keeping the aliases but marking them deprecated would not stop the silent no-ops, so I am dropping them. Once onConfirm is abstract, every anonymous DialogCallback across the project must rename its override, or it will no longer compile. That makes the compiler a complete checklist of call sites. Here that means renaming the four onOk overrides and leaving their bodies untouched. A test should check that pressing OK on each dialog still runs its body, for example that the activity finishes or the session values are reset.